The hub Bluetooth setup screen reads its "opened from the main screen" flag through an accessor that does not match the argument object it holds. Started from the main menu, it should offer Exit and return to the main screen after setup. Otherwise it should continue the setup flow.

The fragment checks `viewModel.isForMain()` in two places. One is after `BluetoothHelper.onSetupComplete`, where a true value starts `MainActivity` and finishes the hosting activity instead of continuing the setup. The other is when the buttons are set up, where a true value makes the secondary button visible with `R.string.text_exit`. The object behind `viewModel` probably exposes `forMain` as a Kotlin property. Kotlin names the getter of a Boolean property `is…` only when the property name itself starts with "is". So `isForMain()` does not match the `forMain` flag, and reading `viewModel.forMain` directly is the fix.

I could add an `isForMain()` wrapper instead, but that keeps two names for one flag. The calling screen passes `navArgs.forMain` into `hubSetupBluetoothAction`, so I still need to check that the navigation argument is named `forMain`. When the flag is false, the Exit button should stay hidden and setup should continue. A test should cover both values: true shows Exit and returns to `MainActivity`, and false does neither.